`Morphism.checkAndPut(domEdge, codEdge)` accepts edge images that conflict with existing node images. When an edge is mapped for the first time, it overwrites what its nodes already map to, whether that came from another edge or from an explicit node put. A node occurring twice in an edge can also be sent to two different nodes. Both cases should be rejected, so a morphism cannot silently become inconsistent.

Right now `checkAndPut` compares the incident nodes' current images with `codEdge`'s nodes only when `edgeMap` already holds an image for `domEdge`. On a first mapping it skips the check and overwrites the node images. So after mapping x→u, y→v through one edge, mapping a second edge can move y to w without complaint. It also never checks repeated nodes. For a loop (x, x) sent to (u, v), x would end up with whichever image is written last.

I'll drop the `oldCodEdge` guard and run the check on every call. For each position i, it fails if the node already has an image other than `codNodes.get(i)`. It also fails if the codomain node at the node's first position, found with `domNodes.indexOf(dn)`, differs from the one at i. That catches repeated nodes without a separate set. The failure must happen before anything is written, so a rejected call leaves the image of y as v. The javadoc sentence about when nodes are checked needs updating. A test should cover an edge conflicting with an earlier edge, a loop sent to two distinct nodes, and a conflict with a node image set by `put`.